When the proposals list or the completed-proposals list reloads and the server response is missing or fails to parse, the list the screen searches over is wiped. A later search then finds nothing, even though the proposals loaded earlier are still valid. Both async loaders should keep the previously loaded rows unless a new set of rows has been parsed successfully. That way a failed refresh leaves search working on the last good data instead of emptying it.

In both `JsonAsyncGetProposalsCompletedList` and `JsonAsyncGetProposalsList`, `onPostExecute` sets `rowItems` to a new empty `ArrayList` before it checks `responseEnquiry` or enters the try block. Rows are then appended one by one as the JSON is read. If the response is null, the empty list stays. If a `getString` or `getInt` throws because a key is missing, the exception abandons the loop part-way. Either way `rowItems`, which the search works from, ends up empty or partial, and the earlier good list is gone.

The fix is to parse into a local `newRows` list and assign it to `rowItems` only after the loop finishes, just before the `ListView` and adapter are set up. On an exception that assignment is probably skipped along with the rest of the try body, so the old `rowItems` survives. I still need to confirm where the null-response path leaves it. I prefer this to resetting `rowItems` inside a catch or copying it back afterwards, because the old list is simply never touched. The adapter is built from `rowItems` after the assignment, so it still gets the freshly parsed list. Because `i` equals the list's current size at each step, `newRows.add(i, ...)` still appends. The same change is needed in both loaders, since they share the pattern.

`fileNoList` is still appended during the loop, so a parse failure part-way can still leave it partly updated. That still needs a look, but it is separate from this change. A test should feed each loader a good response, then a null response, and then a response with a missing key. After each failed load, a search should still return rows from the first load. After a later successful load, the rows should be fully replaced.